The video screens build their player through a thin wrapper class layered on a second player class. They call it with a bare magic number for the player type and an unclearly named method `a()` to begin playback. Callers should use a single player class that reads clearly: a named type constant and an ordinary start method. This makes the screens easier to follow and change.

Today PlayerDialog's initPlayer creates a NiceVideoPlayer, passes the literal 111 to setPlayerType and begins playback through `a()`. That wrapper extends NiceVideoPlayer2 and only forwards `a()` to start(). The controllers, PlayerManager and TxVideoPlayerController all bind to NiceVideoPlayer2, so there are two names for one player. I am folding the ijkplayer-backed implementation into NiceVideoPlayer itself and exposing TYPE_IJK with the same value, 111, so the type the screens request does not change. I keep the existing setPlayerType call rather than relying on the default, because it states intent at the call site.

The same literal appears in GuidanceLiveActivity, CommunicateDetailActivity, PublicNotifyDetailActivity and GuidanceDetailsActivity, so those change too. Every NiceVideoPlayer2 reference in the controllers and PlayerManager becomes NiceVideoPlayer. Once `a()` is gone, any remaining caller of it will fail to compile, and a project-wide search is still needed. A test should confirm that the dialog starts playback with the ijk type and that TxVideoPlayerController still receives the URL through setUp when it is attached.